Our views call DensityUtil's dp-to-pixel conversion under several different names, such as dp2px, dpToPx and the unclear a. That makes call sites inconsistent and harder to read and maintain. Every caller should use one consistent name, dip2px, with drawing and layout sizes left unchanged.

RecommondLineView's draw code builds a Paint each time. It sets a 2dp stroke and a dash pattern of 8dp drawn and 3dp skipped, and it converts each size with DensityUtil.dp2px. Other views do the same conversion through dpToPx or a, which is unclear. TriangleView, EchoCarPlaceView, ChargeDissentView and MaxHeightScrollView all do this. The values are the same dp numbers everywhere, so the only real problem is that the naming has split. I am standardising on dip2px across every caller rather than keeping aliases. Keeping aliases would leave the confusion in place. Here that means the stroke width and both dash intervals.

Before relying on dip2px, I still need to check in DensityUtil that it exists, that it takes (Context, value) and that it returns a result the DashPathEffect float array and the int assignments accept. I also need to check that its rounding matches the old methods, so pixel sizes don't shift. Files I haven't touched may still call the old names, so I'll search the project for any left. A test should pin down that dip2px gives the same pixel values as the old conversion at a few densities.